The swipe-state job's coroutine bodies reach the Unit value, the suspension marker and the result-failure check through opaque aliases (dx2.a, t20.COROUTINE_SUSPENDED, m80.T). Readers cannot tell what these are without hunting through other files. They should read as the standard Kotlin Unit, the standard COROUTINE_SUSPENDED marker and a clearly named throw-on-failure check. The same should hold across the other coroutine state machines in the project, with behaviour left unchanged.

SwipeStateJob has two kinds. Kind 0 runs SeekableAnimateToBlock. Kind 1 moves the state straight to the target. In both, `i` and `s` use `dx2.a` as the unit result, `s` uses `t20.COROUTINE_SUSPENDED` as the suspension marker, and it calls `m80.T(obj)` on resume and at first entry. These are probably just aliases for `Unit`, the intrinsic `COROUTINE_SUSPENDED`, and a throw-on-failure helper, but the names hide that. I want this file to say what it means. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly is better than keeping the `t20` indirection. `Unit` replaces `dx2.a` outright. For the failure check I'll route through `ResultChecks.throwOnFailure`, which matches the renamed call used elsewhere, rather than the Java `ResultKt` form.

Control flow must stay identical. That covers the `started` branches and the "call to 'resume' before 'invoke' with coroutine" path that returns null. It also covers kind 1's `state.x()` followed by setting `state.m` to Long.MIN_VALUE. The same substitution is happening in the other coroutine classes, such as FocusTrackerSession and the Java-side lambdas, so those should follow the same pattern. I still need to check that the `ResultChecks` helper exists under that name with matching semantics. A test should confirm three things: a failed Result passed to `s` still throws, a normal run of each kind returns Unit or the suspension marker as before, and resuming before `invoke` still yields null.